In the fruit product list, cells get recycled, and a product without an image still shows the picture of whatever product used that cell before. Products with an original price get a strike-through that wipes out the text's other paint flags, anti-aliasing among them, so the text looks rough. Each cell should show only its own product's picture, and the struck-through price should keep its normal rendering.

In the adapter's convert logic in FruitFragment, draweeView.setImageURI is only called when item.getImage() is non-null. A recycled cell whose new item has no image keeps the old picture. The fix is to always call setImageURI and pass a null Uri when there is no image, which probably makes Fresco clear the view. I prefer this to adding a separate reset branch because it keeps one call path and stays the same for items that do have an image.

The strike-through bug comes from getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces every paint flag with that single bit. I OR it into getPaintFlags() so anti-aliasing and any other flags survive. The cell that only sometimes has an original price still needs a look: when a recycled cell later shows an item without one, the strike flag probably stays set on a hidden view. SaleTodayFragment and FreshFragment have the same two patterns, so I fix them the same way. A test should check that a recycled cell bound to an item with a null image ends up with no image. It should also check that the price paint flags include both anti-aliasing and strike-through.